DialogFrame and its related dialog classes still type the click-listener payload with the unclear name `bdgg`. Related code, such as Command's byte field, is moving to the standard protobuf `ByteString` type. This leaves the dialog model out of step with its neighbours and makes the field hard to read or use from code that already works with protobuf byte strings. The wanted outcome is that the dialog model (DialogData, DialogFrame and its builder) exposes this payload as a protobuf `ByteString` everywhere, with equality, hashing and string output unchanged.

DialogFrame stores `clickListener` as a `bdgg` and takes it in its constructor. It returns that field from `getExtensions()`, which overrides the abstract method in DialogData. `hashCode` reads the cached hash from the field's `e` member, computes and stores it when that is zero, and `toString` also reads the field into a local. The type name tells a reader nothing. The same kind of value is being given the protobuf `ByteString` type elsewhere: Command's `c` field and its default now use `ByteString`, and parsing calls go through `GeneratedMessageLite`.

I'll replace `bdgg` with `com.google.protobuf.ByteString` in the DialogFrame field, the constructor parameter, the `getExtensions` return type, and the locals in `hashCode` and `toString`, and add the import. The override only compiles if DialogData's abstract `getExtensions` and DialogFrameBuilder's `clickListener` field change in the same step. A wrapper or adapter would just keep two names for one value, so a direct type swap is cleaner. Other callers of `getExtensions()` or of the builder field probably also need a look.

The hash logic still reads `clickListener.e` and the lazy caching path, so that member has to be available on `ByteString` as used in this project. I'll check that before relying on it. The null check on the field has to stay, because the field can be null. A test should build two DialogFrames with equal byte payloads and confirm that `equals` holds and `hashCode` matches. It should repeat `hashCode` to cover the caching path, use a null payload to cover the zero contribution, and confirm that `getExtensions()` returns the same instance passed in.